The six arguments to getRecord and getRecord1 have different names in different presenters and contracts. Sometimes the interface and its own implementation disagree, e.g. lessId versus classId. This hides what each argument means and makes misordered calls easy. All of them should use one consistent set of names.

In KewenPresenter, getRecord and getRecord1 take courseId, classId, lessId, cellModelId, studyId, token and pass them straight to repository.record and record1. KewenContract declares the same methods as courseId, lessId, cellId, cellModelId, studyId, token, and a comment there even admits that the implementation disagrees. CourseWordContract has the same mismatch. Grammar, Cultural and CourseTask use yet other names, such as unid, userRoleId and type, with the order shuffled between getRecord and getRecord1. So the names tell a caller nothing reliable.

I'll rename the parameters everywhere to key, bookId, cellId, lessonId, linkId, linkName. I'll also drop the contract comments that explain the mismatch. This only renames parameters, and Java matches overrides by type, so positional behaviour stays the same. The subscribe bodies and their null handling don't change either. Callers and the repository probably still need a look, to check that the values they pass really match the new meanings. A test should pin down that each argument reaches the repository in the same position.